The home job tests leave gaps. No test checks that each category tab on the home screen lists only its own public orders, newest first, capped at the first page of 20. The search test expects more results just from scrolling to the end, but the search list loads its next page when the user drags the refresh layout up and lets go, so the test should do the same. The fake backend should also refuse to delete a comment for anyone but its author, and a test should confirm the refusal leaves the comment count unchanged.

The search test types a keyword, fires the search action and expects 20 items. It then calls scrollToEnd on the list and expects the full count for code "1", and after another scroll it expects the "暂无更多数据" toast. Load-more in that screen probably hangs off the SmartRefreshLayout footer, which needs a drag past its trigger distance. A scroll alone is not how a user reaches the next page. I want the test to make the gesture a finger makes, so it checks the real path and not some side effect of scrolling.

I will add a small pullUp helper that dispatches raw MotionEvents to the refresh layout. It sends a down near the bottom edge, a short move of 50 px, a long move of 300 dp scaled by display density, and an up at that last position. Spacing the events 20 ms apart keeps them ordered. After that I settle the backend work, then idle the main looper for two seconds so the footer's closing animation finishes. If it is still animating, the next pull could be ignored. I keep scrollToEnd before each pull, because the layout probably only lets the footer take over once the list cannot scroll further. I fetch the refresh layout by R.id.refresh_layout from the search activity. Calling smartRefresh's load-more API directly would be simpler, but it would skip the touch handling I want covered.

For the category tabs, the home screen has seven tabs in the TabLayout, backed by the code strings "0", "1", "2", "789", "3bc", "6" and "45a". "0" means every type, and the others match an order whose ordertype is a character in the string. For each index I select the tab, settle, reach the fragment's RecyclerView through homeTab, and cast its adapter to BindingRecyclerViewAdapter of OrderListData. I work out the expected count from backend.state().orders. An order counts if or_is_show is 1, identifyed is not "2", and its type matches. The adapter should hold the smaller of that count and 20, since only the first page loads. Every item must match the code, and o_create_time, parsed as a long, must not go up from one item to the next, so the list is newest first. Equal timestamps are allowed. I pass the code string as the message of the count and code assertions so a failure there names the tab.

On comments, the test already copies a comment and checks the clipboard and the unchanged count. I will then call deleteComment through RetrofitManager and HomeApi with commentId 4002 and userId 1001, as a user who did not write that comment. The response code should be "400" and the count for order 3001 should stay the same. This probably means the fake server's delete handler has to check the author. That backend code is outside this file and still needs a look to be sure it rejects with exactly "400".

The new imports follow from this: Looper, SystemClock and MotionEvent for the gesture, Duration for idleFor, OrderListData, RetrofitManager and HomeApi for the API call, BindingRecyclerViewAdapter for the typed cast, and HashMap and Map for the parameters. Edge cases are a category with more than 20 matches, which the min covers, and one with none, which should give zero items.

What the tests should pin down is this: search pages load only after a real pull-up gesture, each category filters and sorts correctly within the first page, and a stranger cannot delete someone else's comment.